The Google Drive screen's binding class stores and reads its view model through a field name that doesn't match the field the binding base class declares. Align it so the view model set through variable id 14 is the one the bindings read, and the class builds.

Today setVariable casts the object for id 14 to GoogleDriverViewModel, stores it in mViewModel, and sets dirty bit 0x10. executeBindings copies mViewModel into a local before checking the 0x3e mask. The base binding class probably declares this field as viewModel, not mViewModel. Sibling bindings are being brought into line with their base classes in the same way, such as FaqBinding and PremiumBinding. So both the write and the read need to target the base field. I am renaming the references rather than adding a new field, because a second field would split the state: the base class and any callers would see a different value from the one executeBindings reads.

In executeBindings the local is already named viewModel, so it shadows the field. The read has to be written as this.viewModel, or the local would read itself. I write the assignment in setVariable the same way for clarity. The dirty-flag logic stays unchanged: id 14 still sets 0x10, and a value that is not a GoogleDriverViewModel still throws ClassCastException. A test should set a view model through id 14 and confirm that the next executeBindings pass binds from that same instance.